The account class in app.auth is called RefreshSource. It holds the session, the stored email and the API client, and refresh is only one thing it does, so the name misleads anyone reading code that takes it. Rename it to AccountSource everywhere it appears, with no change in behaviour.

Today RecognizeScreen.recognizeScreen takes the account as a RefreshSource named konto. It checks it for null with E3.j_2.e(konto, "konto") and uses it alongside the garden and recognition stores. The class itself builds a session MutableStateFlow from the "konto" prefs and an ApiClient. It is the app's account object, and the parameter names in RecognizeScreen, RecognitionStore, Repository and SettingsContent already say konto or account. The old name is what is out of step, so I am renaming the type rather than adding a wrapper or alias. That keeps one name instead of two.

This is a pure type rename. Every place that refers to it has to change together: imports and signatures in RecognizeScreen, SettingsContent, ScreenRenderer, RecognitionStore, Repository, SessionRefresh and SettingsScreen, the construction in AppContent, and the comment that mentions RefreshSource.send. I am also renaming AuthState's refreshSource field to account and updating its readers in PlantNavScreen and SettingsScreen. I am keeping the "refreshSource" label in AuthState's null check, and the "sesja"/"email" prefs keys stay untouched, so stored sessions survive. Anything else that imports RefreshSource still needs a look. A compile plus the existing screen tests should confirm nothing moved.